When a user adds a link by hand, the download cannot be told to wait for Wi-Fi or another unmetered network, and it cannot be told to retry after an error. Mobile-data users need both choices in the add-link form. The retry choice should be on by default.

Today addDownload in AddLinkDialog reads the link, description, checksum and referer from the form into a DownloadInfo and hands it to DownloadController. Nothing in the form says whether the download may use metered data or whether it should be retried. Because of that, a manually added link always starts on whatever network is active. The info probably already carries unmeteredConnectionsOnly and retry fields that the controller acts on. So the plan is to add two checkboxes to the form layout, unmetered_connections_only and retry, and read them with isChecked when the link is submitted. I cast them to CompoundButton, so the layout can use a CheckBox or a switch without this code caring which.

The layout has to change as well. The retry box should start checked, and the unmetered box should probably start unchecked. I also update the javadoc to name both new settings. One test adds a link while on mobile data. It asserts that retry is checked by default, ticks the unmetered box and submits. It then expects STATUS_WAITING_FOR_NETWORK with retry set. After that it switches to an unmetered Wi-Fi network and expects the download to finish.